The text screen content no longer fits the code around it. The host that builds it now hands over playback state as a different type, and the tooltip step variants it checks, Upper and Lower, have given way to a hidden step and a pinned step. Until the content matches, the screen cannot be wired up. First-time users then lose the onboarding callout that points them to the character picker and then to the text input.

The callout should appear again for first-time users, in the same two positions as before, and nowhere else.

Right now TextScreenContent stores and passes on playbackState as g3_2<c8.m_2>, in both the field and the constructor. It then copies it into a local inside the composable body. TextScreenHost now declares that state with the cyneza.CynezaState payload. The content has to accept the same type so the host can construct it. I change the field, the constructor parameter and the local copy together. Mismatched generics here would only break the build at the call site.

The tooltip block is the part that matters for behaviour. The callout shows only when the user is first-time and tooltipState is TooltipState.Upper or TooltipState.Lower. Its top padding is containerHeight times 0.283 for Upper and 0.63 otherwise. The comment and the offsets show what those steps meant. The upper one sits over the picker and the lower one over the input. TextHintPlaceholder already treats HiddenState as "choose a character first", so HiddenState is the picker step and takes 0.283. The pinned step is the input step and takes 0.63. Swapping the names one for one keeps both positions as they are, and I update the comment to match.

The first-time flag is also read oddly. It goes through TextViewKt.currentTextState(uiState), while the tooltip state in the next clause comes straight from uiState.getValue(). TextItemsContent, SpeakClick and TextHintPlaceholder are all moving to reading uiState.getValue() directly. I do the same here so the condition reads a single value. That also leaves no call on this screen to a TextViewKt accessor that may not survive. Keeping the helper would be less churn. But it would leave two ways of reading one flag, and the helper's future is unclear.

On edge cases, the ternary falls to 0.63 for anything that is not HiddenState. That is fine because the surrounding guard only lets HiddenState or PinnedState through. Any other tooltip state, and any returning user, renders no callout, which is what the comment promises. If containerHeight is 0, the offset is 0 and nothing odd happens. I should still check the rest of the codebase for other references to TooltipState.Upper, Lower or c8.m_2 that need the same rename. The view model probably needs a look too, to confirm it actually moves through the hidden and pinned steps in that order.

A test should cover four cases. A first-time user in the hidden step gets the callout at 0.283 of the container height. The same user in the pinned step gets it at 0.63. A returning user in either step gets no callout. A first-time user in any other tooltip state gets none either. It should also check that TextScreenHost can build the content with a CynezaState-typed playback state.